The trigger manager facade routes each task to the right manager (schedule, file, HTTP, web services, SAP, SAP BC, database, HULFT) by switching on the trigger type. Each of its six dispatch switches uses bare numbers 0 through 7, with at best a trailing comment saying which type each number means. That is hard to read and easy to get wrong when a type is added or renumbered. The case labels should name the trigger types. Routing for every type must stay exactly as it is, including how unaccepted SAP and SAP BC tasks are handled.

The facade has six switch statements that dispatch on a trigger type: addTask, removeTask, setEnabled, isEnabled and updateTask all read task.getTrigger().getTriggerType(), and resetAllTasks switches on a triggerType argument. Each switch maps 0 to scheduleManager, 1 to fileManager, 2 to httpManager, 3 to webManager, 4 to sapManager, 5 to sapbcManager, 6 to databaseManager and 7 to hulftManager. The SAP and SAP BC branches first check isAccept() and skip the call when it returns false, and isEnabled returns false in that case. Every switch ends in a default branch. Only the first switch labels its cases with comments. The rest use bare integers, so the mapping is readable only by cross-referencing.

The root issue is magic numbers. The meaning of each code lives somewhere else, probably in Trigger, and the facade repeats the values by hand six times. The header comment already admits that adding a type means editing every switch. With bare integers, a reviewer cannot spot a wrong number in one of those switches. My plan is to use the named type constants on Trigger: SCHEDULE_TRIGGER, FILE_TRIGGER, HTTP_TRIGGER, WEBSERVICE_TRIGGER, SAP_TRIGGER, SAPBC_TRIGGER, DATABASE_TRIGGER and HULFT_TRIGGER. Before relying on them I need to check two things. Each must be a static final int compile-time constant, or javac will reject it as a case label. And each must equal the integer it replaces, 0 through 7 in that order. If any value differs, this stops being a rename and silently reroutes tasks. That is the main risk I have to rule out.

The code suggests a bigger refactor: a map or array from type to manager, or an enum, which would collapse the six switches into one lookup. I am not doing that here. The SAP and SAP BC branches carry the isAccept() guard, and isEnabled has its own false fallback. A table-driven version would have to model those special cases, and it would change behaviour and structure together. Swapping the literals for constants keeps every branch body, the guards, the break and return placement, and the default branches untouched. The only change is that the labels become readable. A structural cleanup can come later on top of this.

For edge cases: any value outside the eight constants still reaches default, so unknown types are handled as before. Duplicate constant values would be a compile error in the switch. Given the check above, that cannot occur if the values are 0 to 7. I keep the existing inline comments such as "// schedule" on the first switch. They are now redundant but harmless. The explanatory comments that mention "0 to 7" stay accurate as long as the constants hold those values.

Nothing else in this file should need to change. Trigger should already be visible here, since the methods already use it as a type. Other callers that pass raw integers to resetAllTasks are probably worth a look so they can use the same constants, but that is outside this change.

A test should pin down the routing for each of the eight constants across addTask, removeTask, setEnabled, isEnabled, updateTask and resetAllTasks, verifying that the matching mock manager, and only that one, is called. It should also cover the SAP and SAP BC paths with isAccept() both true and false, checking that isEnabled returns false when the manager does not accept. It should confirm that an out-of-range type still takes the default branch. Finally, a small assertion that the constants equal 0 through 7 would guard the numeric mapping directly.